The shared room state in RoomUtils uses misleading field names. The room's unique id sits in `anchorName`, the room name in `userId`, and the owner id in `roomTitle`. The value passed as `onlineCount` is really a user type. Every caller that writes or reads these fields is easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

In the room-switch handler of VoiceRoomActivity, I copy the chosen list item into RoomUtils. `getRoomUniqueId()` goes to `anchorName`, `getRoomName()` goes to `userId`, and `getUserId()` goes to `roomTitle`. The values are right, but the names describe something else. A comment in CreateRoomTipsActivity even has to explain that `roomTitle` holds the owner id. I rename the fields to `roomUniqueId`, `roomName` and `ownerId`. `onlineCount`, which these call sites set to 0 and pass as the first argument to `VoiceRoomActivity.start`, becomes `userType`. I rename rather than add new fields alongside the old ones, because duplicate state would drift.

The rename has to reach every reader and writer. That includes VoiceRoomListActivity, RoomListFragment, CreateRoomTipsActivity, RoomFragment and AppActivity. It probably also reaches code inside VoiceRoomActivity that reads these statics, which still needs a look. The old names must disappear entirely so nothing compiles against stale meaning. Behaviour stays the same, and so does the argument order of `start`. A test should check that after a room switch, `RoomUtils.roomUniqueId`, `roomName`, `avatarUrl` and `ownerId` hold the list item's unique id, name, image and user id.